CONTAINS and NOT_CONTAINS give wrong results for some features. A tag list holding Integers instead of Longs never matches a Long value. A space-separated string with leading or doubled spaces fails to parse. Both forms should be read correctly, so that filters behave as configured.

Right now ContainsChecker and NotContainsChecker copy a List feature straight into a Set<Long> through an unchecked cast. If the list actually holds Integers, as List.of(1, 2) does, the set ends up with Integer objects. A Long lookup then never matches them, so CONTAINS fails and NOT_CONTAINS passes when it should not. For strings, String.split(" ") yields empty tokens on leading or repeated spaces, and Long.parseLong throws on those. I'll treat list elements as Number and add longValue() of each, which covers Integer, Long and other boxed numerics. For strings I'll use commons-lang3 StringUtils.split on a single space, which drops empty tokens instead of producing them; I should confirm commons-lang3 is already a dependency.

Both checkers need the same fix. A test should run both on an Integer list and on a string like " 2  9", expecting CONTAINS true and NOT_CONTAINS false.